The descriptive clip metadata type still lives under the cache package as ClipMetadata, even though it has nothing to do with caching. Delivery handling and the metadata importers should use the descriptive metadata type from the metadata package, so the codebase has one consistent home for descriptive metadata.

In the advanced delivery path, DeliveryHandler walks each selected item. It calls item.getMetadata(ClipMetadata.class), writes DELIVERY_TIME_KEY from deliveryTime, and then checks PROJECT_TITLE_KEY. The only issue is where the type comes from: it still imports de.lanteno.media.components.cache.ClipMetadata. Descriptive metadata is moving to de.lanteno.media.components.metadata.DescriptiveMetaData. The exporter, the import models, the CSV, FCP7 and Kyno importers and CsvSerializer are switching in the same sweep. If this class kept the old import, it would either fail to compile or ask getMetadata for a class the item no longer holds.

I replace only the import, the local variable's declared type and the class literal. The set and get calls on the keys should carry over as they are, assuming DescriptiveMetaData keeps the same string-keyed API; I still need to check that. I leave the other cache imports (FieldType, MediaItemService, MetadataField) alone. A test should confirm that an advanced delivery still stamps the delivery time on each item's descriptive metadata and that the project-title check still reads the same field.